The data-binding implementation for the local login intro screen matches binding variables and observable property changes against bare integers such as 31, 35 and 51. Those integers are positions in the project's BR id table. Adding or removing any bindable name anywhere in the app can renumber that table. When it does, this screen quietly stops accepting its click handlers or stops reacting to phone-number edits. I want the screen, and its sibling intro screens, to keep working whatever happens to the id numbering, with ids readable by name.

Right now `setVariable` in `IntroLoginLocalBindingImpl` picks a setter by comparing `variableId` with literals. It uses 35 for loginClick, 31 for item, 49 for otherClick, 34 for langClick and 41 for nextClick. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeItem` treats 0 as "everything changed", 51 as the phone number and 50 as the phone-empty flag. Those values set dirty bits 0x1, 0x2 and 0x40. `onChangeItemPhoneNumber` also checks for 0. Nothing ties these numbers to the names they stand for.

The problem is that BR ids are assigned from the full set of bindable names in the module. They are not fixed per layout. If a new variable such as a new click handler is added in another layout, everything after it can shift. This class would still compile, but a caller doing `setVariable(BR.nextClick, …)` could land on the wrong branch or fall through to `false`. A change from `LoginLocal` carrying the phone-number id could also be ignored, so the layout would stop refreshing. Nothing would report any of this. The sibling bindings use the same literals: the OTP, forgot and code screens share 31 and 34, the OTP and code screens also use 41, and one of them uses 3 for backClick. They can all break the same way at once.

The fix is to import `az.bakcell.ulduzum.BR` and compare against `BR.loginClick`, `BR.item`, `BR.otherClick`, `BR.langClick`, `BR.nextClick`, `BR._all`, `BR.phoneNumber` and `BR.phoneEmpty`. I also pass those names to `notifyPropertyChanged`. A lookup table keyed by name, or caching the ids at construction, would only add indirection. The constants are compile-time values, so a plain field reference is as cheap as the literal and always follows the table. I keep the dirty-flag bits exactly as they are, because they are local to this class and do not depend on BR numbering. The "These are BR ids" remark in `setVariable` becomes redundant once the names say so. I trim it to the note that unknown ids return false, which still holds.

On edge cases, `_all` must stay the "everything changed" sentinel. I need to confirm that `BR._all` is 0 in this project so the meaning of the first branch is unchanged. Each constant also has to exist under exactly that name, or the build fails. That failure is welcome, since it exposes a mismatch that the literals hid. The unknown-id path and the cast behaviour for wrong value types stay the same. I should also check once that today's BR values equal the old literals: item 31, langClick 34, loginClick 35, nextClick 41, otherClick 49, phoneEmpty 50, phoneNumber 51. That way this change alters no behaviour on the current build.

Beyond this class, the same treatment has to go into every other binding implementation that hard-codes ids. That covers `IntroLoginLocalOtpBindingImpl` with its mnpClick, `IntroForgotBindingImpl` with its sendClick, `IntroLoginLocalCodeBindingImpl` with its backClick, and probably more screens. If one is missed, it keeps the hidden dependency on the numbering, so I should search the project for any remaining numeric `variableId` or `fieldId` comparisons.

A test should bind each variable through `setVariable` using the BR constant. It should assert the call returns true and the matching getter reflects the value, and that an unused id returns false. It should also drive `onChangeItem` with `BR.phoneNumber` and `BR.phoneEmpty` and check that the layout rebinds. The real guard is to add a dummy bindable name in a test build and confirm these screens still bind correctly.